The comment submit callback uses misleading names. The first argument of `success` is a result code checked against "0", not a URL. The stored int is logged with the rating, but it is called a position when it is probably a score. Readers misread what the callback receives. Rename these without changing behaviour.

`CommentSubmitCallback` stores the activity, a float rating, an int and an image path. The doc comment says rating, position and path are used only for logging. In `success(String url, String result)`, the submit button becomes clickable again and all dialogs are dismissed. Then `url.equals("0")` decides success. On success it shows "提交成功" and logs `activity.shopId + rating + position` and the image path. The parameter named `url` is really a status code. The `position`/`index` pair is probably a first score that the caller passes in. Both names send readers the wrong way.

I only rename: `url` becomes `code`, and the field and constructor argument become `firstScore`/`score`. I update the doc comment to match. I keep the logging, the "0" check and the control flow exactly as they are. Callers pass constructor arguments by position, so they should not need edits, but I still need to confirm what the caller actually passes. Other `ResultCallback` implementations get the same `code` name so the interface reads consistently. A test should pin down that code "0" still shows the toast, and that every outcome re-enables the button and dismisses the dialogs.